The camera-view talk-job test keeps its own private helper that drives the main looper until a condition holds or a time limit runs out. Other tests probably need the same wait. The test should use one shared wait so that every test waits for background work, the cloud and the camera in the same way.

Right now CameraViewTalkJobsTest defines a private static waitFor(BooleanSupplier). It sets a deadline 30000 ms out. While the condition is false and the deadline has not passed, it sleeps 50 ms and then idles the Robolectric main looper for 500 ms. I want the test to use the shared JobClock.waitFor instead. That means a static import of com.jalbebex.android.app.JobClock.waitFor, deleting the local method, and dropping the BooleanSupplier import that no longer has a user. The call sites stay as they are, because the imported name matches.

I still need to check that JobClock.waitFor takes the same kind of condition argument, since the lambdas passed in should compile unchanged. I also need to check that it declares InterruptedException or less. It should drive the main looper in a similar way, or these tests could stall or time out differently. Looper, shadowOf and Duration may still be used by the helper that waits for the resource to leave LOADING, so I leave those imports alone. The test's assertions should behave exactly as before under the shared wait.